In the login callback, the parameter holding the logged-in EhUser is named "token" in the status check and in the user-database setup method. That name misleads readers into thinking it is an auth token. The parameter should be named for what it is, a user, with behaviour unchanged.

Right now getStatusFromServer takes an EhUser called token, reads getStatus() from it, logs the value, and on status 2 passes the same object to initUserDataBase and then goes home. Any other status, including 0, shows the choose dialog. initUserDataBase also names its EhUser parameter token and has an empty body. The object is a user record, not a credential, so the name invites confusion with real tokens elsewhere in the login flow. I'm renaming the parameter to user in both methods and updating the two references in getStatusFromServer.

This is a rename of private method parameters only, so no callers or signatures outside the class are affected. The status branching and the log line stay exactly as they are. Nothing else needs to change. Existing behaviour around status 2 versus the dialog should keep passing any tests, and no new test is needed.